Getting the first pinyin letter of a character crashes when the character encodes to a single byte, such as ASCII letters or digits. Some GB2312 characters near the s/t and x/y boundaries also get no initial letter. Every input should get a letter if it has one and never throw.

The method converts the character to a byte array and combines two bytes into an int. It reads array[1] without checking that it exists. Single-byte characters throw an out-of-bounds exception. The fix is to read the second byte only when the array has more than one byte. Otherwise i is just the first byte shifted left by 8. That value is below 0xB0A1, so it matches no range and the method falls through to whatever it returns by default, which I should still check.

The range table also has gaps. The 's' range ends at 0xCBF0 while 't' starts at 0xCBFA. The 'x' range ends at 0xD188 while 'y' starts at 0xD1B9. Codes in those gaps return nothing useful. I'm extending the upper bounds to 0xCBF9 and 0xD1B8 so each range meets the next one, instead of adding separate branches for the gaps. Tests should cover an ASCII character, and one code inside each former gap.